The shipment dialog action methods (createShipmentLabelCanExecute, createShipmentLabelExecute, copyShipmentDataExecute) each fetch the main DTO into an Object local and then cast it into a second local on the next line. That throwaway variable adds noise and hides that these are plain casts. The methods should read directly, with behaviour unchanged, as part of a wider cleanup of redundant temporaries in the shipment code.

Each of the three methods calls DialogHelper.getMainDtoFromEclipseContext(context), stores the result in an Object named mainDto, and on the next line casts it to ShipmentDto. mainDto is used nowhere else, so the extra step does nothing. I'll fold the cast into the declaration, so shipmentDto is assigned straight from the helper call. The cast, its ClassCastException behaviour and the null check in createShipmentLabelCanExecute all stay as they are. The execute methods still dereference shipmentDto through getShipmentProvider() without a null check. I'm leaving that alone because this pass is only meant to tidy, not to change what the code does.

I could instead make the helper generic or add a typed wrapper, but that would touch DialogHelper and every caller, which is more than a local cleanup needs. Elsewhere I'm doing the same kind of inlining: in ShipmentDialogFunctions.filterShipmentProducts, in AbstractShipmentService's return-via-temporary methods, and for the unused event.getSource() locals in the DTO propertyChange overrides. I'm also dropping the imports that become unused. No new behaviour needs a test. The existing checks on the label-creation guard should still pass: false for a null DTO or status code 0, true otherwise.